In the mall order list fragment, the field that holds the hosting activity is named `context2`, which says nothing about what it holds or why it exists. Anyone reading or changing the view setup has to trace where it is assigned to understand it. Give the field a name that makes clear it is the activity obtained in `onCreateView`, with no change in behaviour.

Right now `onCreateView` assigns `getActivity()` to a private `Context` field called `context2` and then calls `initView`. That method uses the field to inflate the fragment layout, to build the `MallOrderAdapter` with an empty list, to construct `MallApi`, and to show the `LoadingDialog` after requesting page 0. The "2" suffix hints at a second context, but there is no other one here, so the name only misleads. Its value is always the activity, so I'm renaming it to `activity`. I'm keeping the declared type as `Context` so every consumer sees exactly the same type as before. I'm also updating the comment in `onCreateView` so it still names the field and still warns that it has to be set before `initView` runs.

This is a rename inside one file and nothing else. The field is private, so no other class can refer to it. I'll still search the project for `context2` to make sure no reflection or leftover reference exists, and check that the new name doesn't shadow anything the class inherits from `BaseFragment`. Order and behaviour stay identical. There is nothing new for a test to cover beyond compiling and checking that the order list still inflates, loads page 0, and shows the loading dialog.